The network API accessor is being turned from a getter-style call into a plain property, so every caller that still goes through `getService()` no longer matches how the API is exposed. The exam record screen's view model (exercise reports, report deletion, mistake chapters, question notes, stored questions) must keep making the same requests with the same callbacks, using the property form.

Every request lambda in ExamRecordViewModel reaches the backend through `AppNetworkApi.getService()` and then calls a specific endpoint: `getExerciseReport(page)`, `deleteExerciseReport(exerciseId)`, `getMistakeQuestionChapter(page)`, `getQuestionNoteList(map)` and `getStoreList(page)`. AppNetworkApi now exposes the service as a property, so these calls have to read `AppNetworkApi.service` instead. I am keeping this purely mechanical. The list success callbacks still post `it.items ?: arrayListOf()` to their LiveData. The delete path still posts the caller's position, not the id. The existing comments about failure and empty data looking the same to observers stay as they are, because fixing that is a different task. I'm not adding a local alias or a view-model-level service field; referencing the property directly mirrors the old call sites one for one.

Other callers across the project probably still use `getService()`, and each one needs the same swap. Whether a compatibility getter should remain on AppNetworkApi is worth deciding once I've checked every use. The parts of this file I haven't touched may hold further call sites and need a look too. Since no behaviour changes, a test only needs to pin down that each function still hits the expected endpoint with the same arguments and posts the same values. Mainly, the project must compile with no remaining references to the old accessor.